The dispatching lambda for the campus flow imports its own wrapper types for continuations and boolean refs, app.icons.Continuation2 and app.icons.BooleanRef. The coroutine machinery it talks to, CancellableContinuation3 and the continuations captured in its fields, works with the standard Kotlin types. The campus flow callbacks should resume their callers through the standard kotlin.coroutines.Continuation, and the standard kotlin.jvm.internal.Ref.BooleanRef should be used. This keeps the file consistent with the rest of the codebase, which is moving to the standard types, and avoids type mismatches when the wrappers go away.

Several branches of this lambda's dispatch resume a waiting caller. The skip and next paths fall back to resuming with Unit when no launch happens. The page-pop path resumes with Unit after either calling launchSync or setting new state. The school lookup path resumes with either null or a PageResult built from the school (field0, or else the submitted school), the stage and the callback type. Each of these puts field1 into a local typed as Continuation2, calls ResultWrapper3.constructor_impl on the value and then calls resumeWith. Some cast field1 to CancellableContinuation3 and others to Continuation2.

The trouble is that Continuation2 and BooleanRef are local aliases under app.icons, not the real Kotlin types. Other files are switching the same imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.BooleanRef. Constructors elsewhere, such as the ones taking a continuation in sibling lambdas, now take the standard Continuation. If this file stays on the alias, the continuation objects passed through the campus flow may no longer match the declared types. The file would also depend on a type that is being phased out.

The simplest fix is to change the imports and retype the locals as Continuation, keeping every cast to CancellableContinuation3 as it is. Assigning a CancellableContinuation3 to a Continuation local only type-checks if CancellableContinuation3 is a Continuation. That probably holds, since the sibling files assign it the same way, but I should confirm it. In the lookup path, the casts from field1 change from Continuation2 to Continuation. I could have added an adapter around the real Continuation and kept the alias, but that adds indirection for nothing, and the other files clearly take the direct route.

Behaviour is meant to stay the same. The same values are passed to resumeWith in the same order: Unit, null or the PageResult, each after ResultWrapper3.constructor_impl is called. The null path matters most. It is taken when field0 is null and the state's submittedSchool is also null, and the caller must still be resumed with null rather than left hanging. BooleanRef also needs a look. Once the import changes, any use of it in this file must work with the standard Ref.BooleanRef field, which is probably named element. I still need to check that the remaining app.icons imports here do not clash with the new ones.

A test should cover each resuming branch. The skip and next fallbacks should resume with Unit. Popping the last page should call launchSync and then resume with Unit. Popping a page when more remain should set the state and resume with Unit. The lookup should resume with null when no school is available, and with a PageResult that carries the school, stage and callback type when one is available. Each case should check that resumeWith is called exactly once on a standard Continuation.